The public fields of the swipe-refresh screen's view binding have generic names such as headerIcon, formLayout, listRecycler, promoButton and statusText. These do not match the names the layout's views actually go by (grid, list, primaryButton, phoneLayout, footnote and so on), and the screens that use the binding expect the real names. Code written against the binding either fails to compile or has to guess which generic field is which view. The fields should carry the names of the views they hold, so callers can refer to each view by its real name. Every view must still land in the same field slot.

Today SwipeRefreshScreenBinding exposes about thirty public final view fields. The private constructor assigns each one from a parameter of the same name, in declaration order. The class comment already warns about the risk here: a view added or moved in one place but not the others still compiles and hands views to the wrong fields. The mapping is positional from whatever builds the binding down to the constructor, and the field names are the only thing a caller sees.

The problem is naming, not wiring. headerLayout holds what is really the bonuses header. listSubtitle is really an error text, infoTitle a price text, promoButton the primary button, actionButton the secondary button, primaryRecycler a grid and secondaryRecycler a plain list. Callers think in terms of the layout's views. In the related bindings the fields are being brought in line the same way: RecyclerListBinding becomes headerTv, expandableRv and monthTv, and ItemTextImageBinding's iconImage becomes image. The offers fragment now reads recyclerView and footerText off its binding. So the fix here is to rename the public fields to the view names and leave their meaning alone.

I will rename only the fields and the left-hand side of each assignment. The constructor parameters keep their current names and order. Renaming the parameters as well would be tidier, but it would touch the constructor signature and every positional argument list that feeds it. That is exactly the kind of edit the class comment warns can silently shift views between slots. With the parameters left in place, each assignment pairs an unchanged parameter with its renamed field one-to-one, and I can check that mapping line by line. Several fields already use the right names and stay as they are: root, infoIcon, infoText, primaryRecyclerTitle, secondaryRecyclerTitle, bannerPager, promoMessage, promoIcon and promoDescription.

The edge case to watch is order. I must not reorder any field declaration or assignment. Each renamed field must take exactly the parameter its predecessor took: icon from headerIcon, content from listLayout, note from promoContent, emailLayout from promoInputLayout, and so on. A slip here would still compile, and two views of the same type would be swapped. There are many pairs of that kind: several TextViews, ConstraintLayouts, LinearLayouts, three RecyclerViews, two CustomButtons and three TextInputLayouts. The compiler catches nothing when two fields of the same type trade places.

Beyond this file, every use of the old field names has to move to the new ones, such as binding.headerIcon, binding.listRecycler or binding.promoButton. Whichever screens consume this binding probably reference some of them, and that still needs a look across the project. The bind or inflate method that calls the constructor probably needs no edit, because the parameter list is unchanged. I should still confirm that the views it passes are the ones the new names describe, so that grid really receives the grid view and secondaryButton the secondary button.

A test should inflate the layout, bind it, and for each renamed field assert that it is the same instance the root returns for the matching view ID. The test should cover every same-typed group, in particular grid versus list, primaryButton versus secondaryButton, and phoneLayout, passwordLayout and emailLayout. A swapped pair would surface there rather than on screen. A compile check of the callers then confirms that no old name is still referenced.